The pause menu tests cover opening the menu, resuming, the sound row and quitting to the main menu, but not Restart or Exit. Restart should ask for confirmation, then restart the current level with the player back at its start, even after he has passed a checkpoint. Exit sits below the rows first shown, so it has to be reached with the D-pad. It should also ask first, and on yes save the game, including gold, before the activity ends. Both flows can lose progress if they break, so tests should pin them down.

The existing pause test goes in-level, opens the pause menu with the pause button, the back key and an activity pause, resumes, uses the sound row and quits to the main menu. Restart and Exit, the two rows that throw away or persist progress, are never exercised. I am covering them here without touching game code, so the tests assert the behaviour the menu should already have.

For Restart, the case that matters is a player who has passed a checkpoint. If I only restarted from a fresh level, a restart that wrongly respawned at the checkpoint would still pass. So I extend the existing flow. After resuming into mode 12, I put the player at 320 << 8, inside the checkpoint span of x 280..344. I drive a little and assert that checkPointX has taken that value. Then I open the menu with back and tap row 1. A confirmation should come up, which I check through cursorX being 65. Tapping yes at (260, 320) should return to mode 12 with the player at 100 << 8, the level start. I also check the brown wall pixel at (20, 100) to confirm the level is actually drawn again. Afterwards I tap the pause button at (740, 25) to get back to mode 10, so the existing quit steps still run. I rename the test so "Restart" is in its name.

Exit gets its own test because it ends the activity and would cut the shared flow short. Exit is the seventh row and not visible at first. Six D-pad-down presses should scroll it into the last shown row, index 5, where tapRow can hit it. That also covers D-pad navigation. I set Game.gold to 77 before pausing so the save can be checked. After the tap, cursorX should be 28, a confirmation rather than an immediate exit, so I assert the activity is not yet finishing.

After yes, finishing may take several frames. I therefore drive frame by frame up to 60 times, stopping once isFinishing is true, instead of a fixed wait. Then I assert that slot 11 of the stored save data holds 77. That slot index is probably where gold is kept, and I still need to check it against the save layout before relying on it.